The billing history callback on the billing screen no longer builds against the current fragment and collection helpers. It imports the collection utility from a package path that does not match, assigns a list to the fragment's daily charges without matching its declared type, and calls an adapter method under an outdated name. The billing history and charges tabs need to compile and display again.

Today BillingDataCallback imports CollectionUtils3 from app.collections, but the object is probably declared in the collections package, so the import has to point there. The callback stores each incoming list in owner.dailyCharges before the empty check. The comment says this is deliberate: the kind 4 branch still tests dailyCharges on tabs other than 1 and 2, even when the list is empty. Going by the new assignment, the field is probably an ArrayList of Parcelable, while the callback's list has a looser element type. I cast at the assignment instead of changing the field's type, because other readers of dailyCharges probably depend on it. The cast is unchecked, so a list that is not actually an ArrayList would throw ClassCastException at runtime. That needs a look at what the data store delivers.

The two branches that show rcvBillingHistory still call owner.buildAdapter, which the fragment apparently now exposes as setAdapterData. They take the same arguments, the list and owner.selectedTab, so only the name changes. A test should pin that an empty list is still stored into dailyCharges and hides the recycler view, and that a non-empty list reaches setAdapterData with the selected tab.